Owner lookup needs regression coverage for how it behaves when its databases are replaced. When someone imports a newer clutter database, files that belong to a newly listed app should be attributed to that app at once, without restarting anything. When an imported clutter or hidden-cache database carries a version the app does not support, the import should be refused and the existing entries should keep working, so that a bad file cannot wipe out or corrupt ownership data and exclusion rules that users rely on.

OwnerForensics resolves a file to its owning packages through the clutter markers, and PathFilter decides exclusions partly from the hidden-cache database. Both databases can be replaced at runtime. ClutterDatabase has updateFromFile and HiddenCacheDatabase has updateFrom, and each returns a boolean. The existing tests in this class only check the markers that ship with the app, such as DCIM/Camera resolving to com.android.camera2. Nothing yet checks what happens after an update. These are the two ways an update can go wrong: a good update is ignored because stale data is still held somewhere, or a bad update replaces good data. No production code changes here. The task is to pin down the current contract with tests, and any failure they expose has to be fixed in the database classes.

For the first test I write a small clutter XML with version 2 that maps com.example.notes to the sdcard path Notes. First I confirm that Notes/a.txt has no matches. Then I apply the update, assert that updateFromFile returns true, and check that a new OwnerForensics now returns exactly one match for that package. Because the database is a singleton, the test mutates global state, so I start from TestHost.freshContext(ClutterDatabase.class) and call it again in a finally block. That way later tests see the shipped data again. Checking the "before" state matters, because otherwise the test would pass even if the marker had already been there. I use a new OwnerForensics instance for each lookup. That keeps the question on whether the database serves the new data right away, not on whether a forensics object caches results.

For the second test I write version 3 files for both databases. The clutter one deliberately reassigns DCIM/Camera to a different package, and the hidden-cache one names com.whatsapp with a WhatsApp/Media regex. Both updates must return false. The real proof is what follows: the camera file still resolves to com.android.camera2 first, and PathFilter.isExcludedPath still excludes WhatsApp/.Shared/tmp.jpg for com.whatsapp on SDCARD. That last check probably relies on a shipped hidden-cache entry, which I should confirm. If the version 3 file had partly loaded, or had cleared the old entries before being rejected, one of these checks would fail.

One edge case needs care. This second test does not reset state afterward. That is acceptable only if the rejected imports really leave the singletons untouched, which is exactly the behavior under test. The files are written under storage with UTF-8 bytes through java.nio.file.Files, which keeps the fixtures inline and easy to read.